Several local variables and callback parameters in the search screens are named misleadingly. For example, a response code is called `ary`, and a search-result entity is called `userCollect`. Readers are pointed toward the wrong data. They should be renamed to describe what they hold, with no change in behaviour.

In SearchActivity, the hot-spot request callback stores `commonList.getCode()` in a variable named `ary`. That name suggests an array, not a status code. The `operSearchAgain` subscriber names its `RiZhiEntity` parameter `userCollect`, which looks copied from a favourites call. The callback reads `msg` and `code` from it and then ignores both. I'm renaming these to `code` and `riZhiEntity`. The renames are purely local and nothing outside the method scope sees them, so the compiled behaviour is identical. The `code == 0` check stays the same.

I'm deliberately leaving the unused reads alone. Acting on the result or removing them would be a behaviour question, not a naming one. The same clean-up applies in sibling classes, such as SearchResultActivity's `spotHots`/`searchPopularEntity`, MineFragment's entity parameters, and LocationActivity's `jing`/`wei`. For each one, I need to check that no other reference to the old name is left behind. A successful build and an unchanged search flow are the only things to verify.